The Tasks item in the bottom navigation bar shows the number of open inbox tasks, but a screen reader does not announce that count with the item's title. Users of assistive technology should hear something like "Tasks, new 3". The existing badge check should also cover this announcement.

Right now TasksBadgeTest.bottomBarBadgeCountsOpenTasks only checks that the Tasks item in bar.items carries a badge equal to inbox_open_count from api/tasks/count. Nothing checks what TalkBack reads for that item. A badge that is only visible leaves out users who rely on the spoken content description. I want the announcement pinned to the title plus the count, in the form "Tasks, new N". The code that actually sets the content description on the bottom bar's item views probably needs to change as well, and I still need to look at that code.

In the test I switch from first to indexOfFirst on the TASKS ordinal. That lets me use one index for both the item model and bar.getChildAt(index). This assumes the child views line up one to one with items, so I should confirm that the view builds its children in item order. The test should assert both that the badge still equals the open count and that the child's contentDescription is exactly "Tasks, new $open".